The onboarding screen takes its text styles and colours from a different pair of theme lookups than the rest of the app. Its titles, hints and the import error message therefore do not follow the theme that other screens use, so they may look different or miss theme changes. Onboarding should read typography and colours from the same theme sources as the other screens, so every step is styled consistently. Where code keeps one of these theme lookups in a local variable, that variable should also use the standard Compose type instead of an unclear internal one.

Today each onboarding step reads its styling through `$composer.consume`, but from a separate pair of locals. Typography comes from `bn6.a` and is cast to `zm6`. Titles use field `h` and hints and errors use field `l`. Colours come from `jp0.a` and are cast to `hp0`: hint text uses `s` and the custom-URL import error uses `w`. The other screens (release test content, nutrition log, fitness charts, ingredient meals) consume `vw4.a` as `tw4` for typography and `ra0.a` as `pa0` for colours. So onboarding is the odd one out, and a theme supplied through the shared locals never reaches it.

The fix is to point every consume call on this screen at `vw4.a`/`tw4` and `ra0.a`/`pa0`. I keep the same field letters, so titles still take `h`, hints `l`, hint colour `s` and error colour `w`. I need to check that those letters mean the same roles on `tw4` and `pa0` as they did on `zm6` and `hp0`. The other screens use `tw4.h` for titles, `tw4.l` for hints and `pa0.s` for secondary text, which suggests they line up. I still want to confirm `w` is the error colour. The style variables here stay typed `je6`, while other files assign `tw4` fields to `rp4`. I need to check whether the `tw4` fields can be assigned to `je6`, and adjust the type if not.

I could instead keep `bn6.a` and `jp0.a` and make sure they are provided with the same values as the shared locals. That keeps two parallel lookups alive, and any provider that sets only one of them brings the mismatch back. Moving onboarding onto the locals everything else already consumes removes that path.

The typed locals need care. Right now `typographyLocal` is declared as `in1`. Elsewhere the same values are held as `fz0`, an unclear type that says nothing to a reader. I am declaring these variables as `ProvidableCompositionLocal`, which is the public Compose type these objects have and what `consume` expects. I am doing this here and in the other screens that hold `vw4.a` or `ra0.a` in a variable, so every file reads the same. That means an import of `androidx.compose.runtime.ProvidableCompositionLocal` in each of those files. Further files probably need the same retype and I should search for remaining `fz0` locals.

Scope is the main edge case. In the start step, the import-error branch (when `$customUrlState` holds a non-null string) reuses the `typographyLocal` declared earlier for the start title. So that declaration has to change type together with its later use. The restore step and the lifestyle step each declare their own `typographyLocal`. The about-you title consumes `bn6.a` and the activity hint consumes `bn6.a` and `jp0.a` inline with no variable. All five places must move, or one step will still diverge. The replace-group keys and the `TextUi.text` arguments, including the changed-flag masks, stay as they are. Only the source of the style and colour changes.

A test should render each onboarding step inside a provider that sets custom values on `vw4.a` and `ra0.a`. It should then check three things. The restore, start, about-you and lifestyle titles take typography `h`. The hints take typography `l` with colour `s`. A non-null import error shows in colour `w`. It should also confirm that changing the old locals no longer affects onboarding, which shows the screen follows the shared theme alone.